Boolean columns in data grids show correctly in the browser, as a checkbox or as the "boolean.true.txt"/"boolean.false.txt" texts. When a grid is drawn on the server or exported, those cells do not come out as those texts. Such grids should render and export a boolean cell as the same localized true/false text, and an empty cell should stay empty. The task-list variant, which also treats "Y" as true, must behave the same way.

Right now DataGridBooleanColumnRenderer implements only DataGridColumnRenderer. All of its logic is client-side JavaScript, with getTrueTest() deciding truth in the browser (data === true, or the string 'true' in any case). Nothing gives the server a value for the cell, so server-side drawing and export cannot produce the same text the user sees. The framework already has ExportableValueDataGridColumnRenderer, whose getExportableValue(origValue, rowData) lets a renderer supply the value used outside the browser. I plan to implement that interface rather than special-case booleans in the exporter. It keeps the mapping next to the JavaScript it mirrors.

To mirror getTrueTest() on the server, I'll add a protected isTrue(Object). It accepts Boolean.TRUE or any value whose string form equals "true" ignoring case. Because it is a separate overridable hook, DataGridTaskListBooleanColumnRenderer can extend it the same way it extends getTrueTest(), adding "Y" ignoring case. Otherwise the two tests would drift apart. On edge cases: an empty string returns null so the cell stays empty. A null value falls through to the false text, since String.valueOf(null) is "null". Whether the client leaves null cells blank is worth checking. Tests should cover: true and "TRUE" give the true text, false gives the false text, "" gives null, and "Y" counts as true only in the task-list renderer.